The undo/redo toggle control still registers itself as a state listener on the game's state object. It reads undo and redo availability straight from the history and calls the undo manager directly. Other controls now follow the game screen's TURN_STATE and SESSION changes and pick moves through the screen, so this one is out of step. It should follow the same screen model and stay enabled only when it is the player's turn, nothing is animating, and an undo or redo move is legal.

Today UndoRedoAction implements StateListener and registers through owner.getState().addListener for TURN_STATE. In updateActions it sets canUndo and canRedo from getHistory().hasUndo() and hasRedo(). It enables itself only when the view is interactive, the state is not busy, and either flag is set. When triggered, it shows a message and calls getUndoManager().undo() or redo(). Neighbouring controls such as TurnStateListener and SessionToggle now subscribe via getScreen().subscribeOne and implement Painter. ActionMenu picks undo/redo by calling getMoves().onSelect with UndoAction.UNDO or REDO. So this class should move to the same model and not keep a second path into the undo manager.

I'll make it implement Painter and subscribe with getScreen().subscribeOne(this, ChangeKind.TURN_STATE). I'll derive canUndo and canRedo from whether getLegalMoves() contains UndoAction.UNDO or UndoAction.REDO. The enabled state comes from isMyTurn() and !isAnimating(), matching TurnStateListener. The action path goes through getMoves().onSelect, so the screen alone decides what an undo means. The constructor still starts disabled, and both flags default to false. The callback method probably has to become paint(GameScreen2, ChangeKind) to satisfy Painter, and that callback is what calls updateActions; I need to check that signature. If both moves are legal, both branches still run in sequence, as before. A test should pin down that the control is disabled off-turn or while animating. It should also check that it enables when UNDO alone or REDO alone is legal, and that triggering it selects the matching UndoAction on the screen's moves.